The adapter that shows person photos in a list calls Glide and RecyclerView through short, unclear member names. It calls `holder.d()` for the position, `requestBuilder.y(...)` to attach the listener, and the listener overrides `c(Object)` and `d()`. These don't match the public library API, so the class doesn't build against the real libraries. The same problem exists in several other adapters and activities. The photo rows should compile and behave as their comments describe: the spinner hides once the load succeeds or fails.

Right now `onBindViewHolder` gets the row index from `holder.d()`. It builds the Glide request with `Glide.with(context).load(...)`, then hands a `RequestListener<Drawable>` to `requestBuilder.y(...)`. That listener overrides `c(Object)` and `d()`, each returning void. The real `RequestListener` interface declares `onResourceReady` and `onLoadFailed`, and both return boolean. So those `@Override` annotations don't match anything and the class can't compile. The same goes for `y` on `RequestBuilder` and `d()` on the view holder. The intent is still clear from the comments: either callback hides the progress bar.

I'm mapping each unclear name to the public API it stands for. `holder.d()` becomes `getAdapterPosition()`, `y` becomes `listener`, `c` becomes `onResourceReady`, and `d` becomes `onLoadFailed`. Both callbacks return false so Glide still puts the drawable or error into `team_img` itself. Returning true would mean the listener handles the target, and I don't want that. To keep the signatures short I'm importing `DataSource`, `GlideException` and `Target` instead of writing them out fully. The null/empty `memberPhone` branch that hides both views stays as it is.

The same renames are needed in the other adapters and activities that use this pattern. Those are `ExperienceOfKCUserImageWebview`, `LiveSessionAdapter`, `JustJoinAdapter` and `HomeCourseFreeAdapter`. In them, `Glide.c(...).d/b(...).o(...)` becomes `with/load`, `v(...)` becomes `into`, `a(ViewGroup, Object)` becomes `destroyItem` with a position, and `DiskCacheStrategy.a` becomes `ALL`. A test should check that the spinner ends up GONE after both a successful load and a failed one. It should also check that an empty `memberPhone` leaves both views hidden on a recycled row.